The spectrum generator constructors name their "start the thread now" flag `lunch`, and the comments say "Without lunch the caller must invoke run itself." It reads like a typo for "launch" and confuses anyone trying to work out whether the generator runs on its own thread. The parameter and its comments should say "launch" across the forward-fast, forward-slow and multistep-fast generators, with no change in behaviour.

Each `MSGeneratorFwdFast` constructor takes a boolean called `lunch`. It calls the matching super constructor and sets `spectrum.type` to `FORWARD_OPTIMAL_FAST`. Only when the flag is true does it call `this.start()`. The comment on the first constructor explains that the type is set before start so the running thread sees it, and that without the flag the caller has to call run itself, as CalibrationGenerator does. The misspelling is the only problem: the logic is right, but `lunch` hides what the flag means. The same spelling appears in `MSGeneratorFwdSlow` and `MSGeneratorMultFast`, so I rename the parameter and fix the comment wording in all three together to keep them consistent.

A parameter name is local to its constructor. Callers pass the flag by position, so their code needs no edit, and the order of setting the type and then starting stays exactly as it is. I keep this to a rename and don't redesign how threads are started, because the behaviour is correct. Other generator classes may share the misspelling and are worth a quick search. No new test is needed, since behaviour is unchanged and a clean compile is the check.